Deleting a sleep session only marks the session as deleted and rebuilds the day's cards. The day's totals for sleep, light sleep, deep sleep and awake time still include the deleted session, so home keeps showing figures for sleep that is gone. When a session is deleted, its durations should come off its day's totals, and the rebuilt cards should reflect that.

Today `run()` sets the session deleted, saves it through `SleepDayQueryManager`, and asks `HomeDataLoader` to reload the day's cards. Nothing touches the `SleepDay` itself, so its stored sleep, light, deep and awake durations still count the deleted session. The save-session use case already moves the day's figures when a session's span is edited, so deletion should do the same thing and subtract. I look up the day with `findSleepDayByDay` using the session's day date and take the session's own stored figures off each total: `getSleepDuration`, `getLightSleepDuration`, `getDeepSleepSecs` and `getAwakeDuration`. Recounting from raw states is not needed. The stored figures are what the day was built from, and the save use case now uses them as its own "before" values too. Both saves have to succeed, otherwise `run()` returns false.

Some edge cases still need a look. `findSleepDayByDay` might return null. A day whose totals were built some other way could drop below zero. A test should tag a sleep, delete it, and check that the day's totals fall by exactly the session's figures and that home's cards show them.